The movie-list section model is called Bundle2, a name that says nothing about what it holds and reads like a leftover. It is used across the dashboard, the detail screens, the movie parser, the section factory and the service callback. Please rename it to something descriptive so readers can tell it is a list of movies. Behaviour must stay the same.

Today Bundle2 is the ItemList subclass that ItemListFactory builds for the "movie" section type, that Movie.fromJson fills into its bundles list, and that ModelsCallback.onMoviesLoaded hands over as a list. In this callback each bundle becomes a DvrListAdapter row, built from the bundle's title and items with a fresh MoviePresenter for every row. The "2" in the name carries no meaning, so I am renaming the class to MovieBundle rather than adding an alias or a wrapper. A second type name would leave two spellings in circulation and would not fix the readability problem.

Because this is a pure rename, every reference has to move together. That covers the import, the onMoviesLoaded signature (it must still match the interface), the local variable type here, and the Javadoc. Elsewhere it covers the factory, Movie, the detail activity and fragment, the instanceof check in HomeLoadCallback, the cast in ModelListListener, and ServiceRulesTest. The unused outer MoviePresenter stays as it is, since this is not a logic change. The existing test should keep asserting that movie sections come back as MovieBundle, including the empty-items case.